The date-time field's trailing clear icon and its accessibility label are built through helpers with unclear names rather than the standard Compose icon and string-resource APIs. That makes this component hard to read and maintain. The field should show the same filled "clear" icon with the same description text, expressed through the library calls the other screens are moving to.

In the composable singleton lambda for the date-time field, `AppIcon` gets its image from `td_2.a(u3.a_2.b_2.a)` and its content description from `h_2.d(AppResources.Strings.iconDescription, composer, 0)`. What these return is unclear from their names. By their call shapes and how the field uses them, they are probably the filled Clear vector and a composable string lookup. I plan to call `ClearKt.getClear(Icons.Filled.INSTANCE)` and `StringResources_androidKt.stringResource(...)` directly. The other components get the same treatment: Check in the torlara singletons, Close in the modal dialog, and Menu on the home screen.

Every other argument to `AppIcon` stays as it is: the null modifier, `0L`, the composer, and the `0, 10` flags. The trace start and end calls also stay. This keeps recomposition and default-parameter handling the same. Once the calls change, the `td_2` and `h_2` imports have no uses and can go. The main risk is that `td_2.a` is a different glyph from Clear, so I still need to check that visually before I rely on it. A test should pin down two things: the field still renders the clear icon, and its content description still resolves to `AppResources.Strings.iconDescription`.